In the rank grid, tag labels sometimes stay hidden for items that do have tags. Once a tag view has been hidden for an item with too few tags, it stays hidden after the grid cell is reused for an item with one or two tags. Tags should show reliably whenever the item has them, so that scrolling does not lose information.

The adapter shows at most two tags per item, and the comment says a missing tag view is removed with GONE. That hiding happens in the branches for items with fewer tags. In the branches where getTags().length > 0, the code only calls setText on the tag views and never makes them visible again. BaseAdapter reuses views, so a cell that once held an item without tags keeps its tag views GONE after it is rebound to an item that has tags. The same gap exists in all three binding paths: fragment.selectedItem, rankmodelitem1 and rankmodelitem.

The fix is to reset visibility in each branch before setting the text. I set both tag views to visible (0 is View.VISIBLE) and then let the existing length checks hide the second one if the item has only one tag. I should check that the single-tag path really hides the second view and does not leave stale text there. The third path pairs tagtextview with tagtextview6, which looks odd. It may be a wrong field, so it needs a look. A test should bind a view to an item with no tags, then rebind the same view to an item with two tags, and confirm both tags are visible.